The property-change code in the display slider widget base casts the results of the handle-state, preferred-length and is-horizontal attribute getters to the concrete attribute types before firing listener notifications. These casts add noise and hide type errors from the compiler. The getters should hand back the concrete attribute types so callers need no casts.

In the setters for handle state, preferred length and is-horizontal, once a listener list is found for this widget, the code calls getHandleStateAttribute, getPreferredLengthAttribute or getIsHorizontalAttribute and casts the result to EnumAttribute<ButtonState>, Int32Attribute or BoolAttribute. That is then passed to fireValueChanged together with the new and old values. The casts are needed only because the getters are probably declared with a broader return type. The cast on the generic EnumAttribute is also unchecked, so a mismatch would only show up at runtime.

I want to narrow the getters' declared return types to these concrete attribute classes and drop the casts at all three call sites. I prefer that to keeping the casts, because the compiler then checks the types. The getter declarations live elsewhere and have to change with this. Subclasses that override these getters, and any interface they implement, still need a look to make sure the covariant return types fit. A test should check that each listener receives the right attribute instance and the right new and old values, and that nothing is fired when no listeners are registered.